When no app handles "Set as", picking "Set as wallpaper" should open the system wallpaper setter if one exists, and write the wallpaper directly only if none does. Today the wallpaper checks quietly answer "no setter" or "not blocked" whenever the app context is missing. That hides the real device state and picks the wrong path.

Both isWallpaperBlocked and hasExternalSetter fetch AndromoApplication.getAppContext() and bail out on null. The first returns false ("not blocked") and the second returns false ("no external setter"). Neither answer comes from the device. They are guesses made when the app is in a state it probably should never be in. A false from hasExternalSetter quietly routes the user to the direct write even when an ACTION_SET_WALLPAPER activity is installed. I'd rather pass the context straight to WallpaperManager.getInstance and to resolveActivity. A null context then fails loudly at the call site instead of silently choosing a branch. I also drop the now-unused Context imports.

Whether getAppContext can still be null in some startup path needs a look. The test should pin down both outcomes. First, with no handler at all, a long press and pick of "Set as wallpaper" ends in the toast. Then, after registering an activity for ACTION_SET_WALLPAPER with the default category, the same pick starts that intent.